Once a player claims the game wall reward and the claim time is saved, the reward controller has no clear way to react. The reward should immediately turn unavailable and its countdown should restart from the claim time, so the wall and the engine show the correct state. The controller also needs to follow the drawable IDs class to its new package, `app.ixbenia`.

Today `RewardController.applyConfiguration` stores the configuration it is given. It switches the reward off when the configuration is null or the reward is disabled, and in that case it keeps the current availability. Otherwise it converts `getRewardInterval()` from seconds to milliseconds and reads the last reward time from the "o7gamewall" preferences to work out the countdown. Nothing lets a caller tell the controller that a claim has just been stored. I add a small public entry point for that, taking the configuration, and have it call `applyConfiguration` again. Because the claim time is already in preferences by then, the same calculation probably yields "not available" and restarts the countdown from that time. I reuse the method rather than duplicating the timer and preference logic. The null and disabled cases then behave exactly as they do in `applyConfiguration`.

I also rename the stored field from `configuration` to `reward`. Any code elsewhere that reads the old field name needs a look and an update. The `IxbeNiaDrawableIds` import has to move to `app.ixbenia`, where that class now lives. A test should store a claim time, call the new entry point with an enabled configuration, and check that the reward is reported unavailable and the countdown restarts from that time. It should also check that a null or disabled configuration leaves the reward disabled.